Showing a chat bubble whose first line is null crashes during pattern matching. Also, when a bubble closes itself while it is being built, the static current reference still points at the dead bubble. Null first lines should be tolerated and no half-built bubble retained.

Right now the ChatBubble constructor takes lines[0] and runs the speaker-prefix pattern, digits followed by a dot, straight on it. If that first entry is null, the matcher call throws before any speaker handling can happen. Treating a null as an empty string is the smallest fix. The match then simply fails, speaker stays null, and the rest of the constructor continues as it does for a line with no prefix. I'd rather not skip the constructor for null input, because other paths through it may still be needed.

The second problem is in show(). It assigns current to the new ChatBubble with no check. But the constructor can end up with no frame, which as I read it means the bubble closed itself while being built. Leaving that object in current is misleading for later code. So after construction, if current.frame is null, I reset current to null.

How other code reads current still needs a look. A test should cover a null first line not throwing, and a bubble whose frame ends up null leaving current null.